The Firebase and chat callback classes that serve HomeFragment, among them the chat document check listener, start each callback by copying their fields into local variables such as `fragment` or `fragmentArtifact` and then work only with those copies. The copies add nothing and make the code harder to read, since the same object goes by two names. The callbacks should use their fields directly, and what they do must stay exactly the same.

Today `onComplete` in ChatDocumentCheckListener copies `this.homeFragment` into a local `fragment`, null-checks that local, and then uses it everywhere. It builds SpecialWebOpenListener and ProfileLoadFailureListener with it, dismisses `loader` and starts SpecialWebViewActivity through it when the document exists, and on a failed task dismisses the loader only if it is showing. The local has no purpose. It only renames the field, and its name disagrees with the field's. The sibling callbacks follow the same pattern: ProfileCheckListener, ChatThreadErrorConsumer, ChatStartErrorConsumer, ChatRetryErrorConsumer, ChatThreadCreatedConsumer and CustomerSignInListener copy `homeFragment`, `fragment`, `silent`, `email`, `password` or `firebaseAuth` into locals the same way. I want to clean them all up together so they stay consistent.

The plain fix is to delete each local and refer to the field. I'll keep `Objects.requireNonNull(homeFragment)` where it already exists and point it at the field. I won't rename the fields to match the locals. That would spread into constructors and call sites, and it gains nothing. The one thing to check is whether a field could be reassigned between the null check and its later uses. The copy would have guarded against that. I expect these fields are set once in the constructor, but I should confirm that, and making them final would settle it. Where a local shadowed a field of the same name, as in ChatStartErrorConsumer, removing the local changes nothing.

This is a pure refactor, so a test should pin down unchanged behaviour. When the document is missing, the save task gets both listeners on the main-thread executor. When it exists, the loader is dismissed and the activity starts. When the task fails, the loader is dismissed only if it is showing. In the consumers, the `silent` gating must stay as it is.